The dedupe block that queues image requests in BitmapLoader uses the opaque names `j` and `localImageRequest`. This makes the hand-over of a listener to an already-waiting request hard to follow. Rename these locals so the intent reads plainly, with no change in behaviour.

Inside the `synchronized (waitingTasks)` block, the code looks up the incoming request with `indexOf`. If an equal one is already waiting and the new request carries a non-null listener, it moves that listener onto the waiting entry. Then it removes the request (by equality) and appends the new one to the end of the queue. The logic is fine, but `j` and `localImageRequest` say nothing about their roles. I'll call them `index` and `waiting`, matching what the comment above already describes.

This is a pure rename. The null checks, the `>= 0` bound, the remove-then-add ordering and the lock all stay the same. I'm not touching the oddity that the listener goes onto an object that is removed right after. Changing that would alter behaviour, and it belongs in a separate discussion. Both names are locals, so nothing else needs updating. Existing tests covering duplicate requests should pass unchanged. If none exist, a test should show that queuing an equal request leaves a single entry at the tail.